The field names on Face are swapped relative to what they hold. The field called center holds each face's unit normal, and the field called normal holds its view-space centroid, which is also the depth key for sorting. Anyone reading the mesh, lighting, sorting or transform code has to remember this inversion, and it has already led to confusing comments and variable names. The fields should be named for what they actually contain, and rendering, lighting and smoothing should behave exactly as they do now.

In Mesh, rebuild computes the cross product of (p1 - p2) and (p1 - p3), normalizes it, and stores it in faces[i].center. shadeVertices then reads faces[i].normal into nx/ny/nz and faces[i].center into cx/cy/cz. So the local called nx is really a centroid coordinate and cx is really a normal component, and they go to accumulateLight in that order. areNeighbors compares two faces' center fields and names the Euclidean distance "normal". Elsewhere, SurfaceApplet's collectVisibleFaces writes the view-space centroid into normal, with a comment explaining that the field is being reused, and its quicksort orders faces on normal.z.

I am renaming rather than adding a separate field. Face's center becomes normal and its old normal becomes centroid, so the object graph and allocation stay the same. The one detail I must get right is the accumulateLight call. Today it receives the centroid coordinates first and the unit normal second. Once the fields are renamed, I reorder the locals and the arguments so that centroid values still come first and normal values still come second. That keeps the values in each argument position unchanged, and the call now reads correctly. I rename the local in areNeighbors to distance. I also correct rebuild's doc comment so it says the result goes into the normal field.

The rename touches every reader and writer. Transform3D maps normal to offset, and its comment should say normals now. SurfaceApplet needs changes in the depth sort, centroid collection, torus normal averaging and face allocation, and the test files need the same. Any other references to the old fields still need a look. The tests should confirm that nothing changes in behavior. The normal tests should still expect unit cross products, a z of -1 after toggleFlipNormals, and the raw vector for a tiny triangle. The lighting and smoothing tests should assign centroid and get the same colorIndex values they get today.